The chat screen's view fields are never bound, so voiceButton, cardView, contentView, subtitleView, avatarView, npcNameView and backButton stay null. The screen crashes as soon as it touches them. Opening the chat can also crash when the session queue has entries but no current dialogue is selected. The screen should bind its views and open cleanly in both cases, falling back to its arguments when there is no current dialogue.

ChatFragment declares its views as plain fields: voiceButton, cardView, contentView, subtitleView, avatarView, npcNameView and backButton. Nothing binds them to layout ids. Other screens built on BaseFragment, such as AccountDestroyFragment, use the @BindView(id = ...) annotation, so the base class probably fills annotated fields itself, and these fields are simply missing the annotation. I'll annotate each field with its matching R.id (voiceButton, cardView, contentView, subtitleView, avatarView, npcNameView, backButton) and import BindView. That is better than adding findViewById calls that stay apart from the pattern the rest of the app uses. I still need to check that each id exists in the chat layout and is unique there. AccountDestroyFragment avoids R.id.title because a depth-first lookup may find the title bar's own view first.

The second problem is the session branch. When SessionManager2's queue is non-empty, the code indexes the queue with getCurrentIndex() without checking it. The comment already says the index must be valid for that queue. A negative index, probably meaning "nothing selected yet", makes get() throw. I'll require getCurrentIndex() >= 0 as well, so the code falls through to the args path. An index at or beyond the queue size would still throw, so that upper bound needs a separate look. Tests should cover three cases: the annotated views are non-null after the view is created, a queue with index -1 shows the args text, and a valid index shows that dialogue's text and speaker.